When a table contains a cell spanning two rows and a column has just been inserted beside it, inserting a row from the cursor in the lower row does not work. It should add a full-width row (one cell per grid column) after the current row, like any other table.

InsertRowWindow finds the target row by walking every grid slot through targetTable.tableRowCol.element(i, j) and calling tmpTD.equals(currentCell). In a grid with a ROWSPAN cell, some slots probably hold no TD_View. Calling equals on such an empty slot throws before the row can be found, so the insert never happens. The cursor's cell is always real, so I turn the comparison around to currentCell.equals(tmpTD). An empty slot then simply fails to match and the loop goes on. That is smaller than adding a separate null check, and it keeps the matching the same for filled slots.

In CmdPageInsertTableColumns I also split the TR branch into two explicit CmdTagInsert constructions, one for a row with children and one for an empty row, instead of picking both arguments through inline ternaries. The behaviour should be unchanged; it just reads more clearly. I extend the rowspan test to put the cursor in "three" and insert a row. It should pin down a new last row holding three "JWS Editor" cells, which proves the grid's three columns are used.